The shared action lambda's focus-change and disposable-effect kinds are typed against InlineProvider and EffectScope and test vague "primary" and "secondary" events. Compose hands these lambdas a FocusState or a DisposableEffectScope, so the casts don't match what callers pass and the behaviour is hard to reason about. The handlers should take Compose's real focus state and fire when the element itself gains focus, or for kinds 4 and 16 when it or a child has focus. The More screen's user data card should react to focus through this path, and disposal kinds should keep working.

Right now ActionLambda2 switches on its kind. Kinds 0, 10, 13, 14 and 15 cast the argument to EffectScope, touch it with getClass for the null check, and return a DisposeHandle tagged 0 to 4. Kinds 4 and 16 cast to InlineProvider and invoke the callback only when isSecondary() is true. Kind 5 invokes it unconditionally. Kind 20 sets semantics actions and kind 21 returns the callback's result cast to ColorStop. Every other kind, including the default branch for values above 21, casts to InlineProvider and invokes when isPrimary() is true. The class comment describes all of this in the same primary and secondary terms.

The problem is that these lambdas are almost certainly what gets passed to Modifier.onFocusChanged and to DisposableEffect. Compose calls the first with a FocusState and the second with a DisposableEffectScope, not with InlineProvider or EffectScope. So the casts are wrong for real callers, and the primary and secondary naming hides what the condition means. Once the argument is read as a FocusState, the two checks map cleanly. The common case is isFocused, where the element itself holds focus. Kinds 4 and 16 are hasFocus, where the element or any descendant holds focus, which Java exposes as getHasFocus(). I also want to name the More user data card's onFocusChanged as kind 22. It has no case of its own and falls through to the default isFocused branch, which is the behaviour it wants.

I considered adding a case 22 so the card's handler is explicit. The default branch already does exactly that, though, and one more identical case adds nothing. A comment next to the default covers it. I also considered keeping InlineProvider as a thin wrapper over FocusState. That would leave two names for one concept and still need adapting at every call site, so I'll use androidx.compose.ui.focus.FocusState and androidx.compose.runtime.DisposableEffectScope directly and import both. The DisposeHandle tags, kind 5, kind 20 and kind 21 stay exactly as they are. Only the argument type and the focus predicate change.

The edge cases are about which predicate each kind gets. Kinds 4 and 16 must not be narrowed to isFocused: a container whose child takes focus should still fire there. Every other focus kind must stay on isFocused, so a parent doesn't fire when only a child is focused. Both checks are still made on every focus change Compose reports. A handler that should fire once per gain and not again on each repeated "still focused" notification would need its own guard, and I'm leaving that unchanged here. Kind 21's ColorStop cast can still throw a ClassCastException if the callback returns something else, and I'm not touching that.

Other code has to line up. InlineProvider and EffectScope may still be referenced elsewhere, and those uses need a look before removing or keeping them. In the More composables, ComposeUiHelper's dialog call sites are moving to Dialog, the Compose name, and I should check the remaining callers use the same name. The call site that creates kind 22 for the user data card needs confirming too. The class doc gets rewritten in focus terms so the next reader isn't decoding "primary" and "secondary".

A test should pin down the focus semantics. Take a FocusState that is focused: kinds 1 and 22 invoke the callback, and kind 4 does too since hasFocus holds. Take one where only a child is focused, so hasFocus is true and isFocused is false: kinds 4 and 16 fire and kind 1 does not. Take an unfocused state: nothing fires, except kind 5, which always does. Kinds 0, 10, 13, 14 and 15 given a DisposableEffectScope should return DisposeHandles with tags 0 through 4.